The route-plan feedback dialog tests repeat the same loop in two places. Each one walks the support fragment manager's fragments and returns the first one of a given dialog class, or null if none is found. This copy-paste makes the tests noisier and easier to get wrong. The lookup should be shared test support code, and the tests should stay as short and readable as the other job tests.

In RoutePlanFeedbackDialogFragmentTest, the feedback-dialog helper clicks iv_feedback, idles the main looper, and then loops over getSupportFragmentManager().getFragments() looking for a RoutePlanFeedbackDialogFragment. The tip helper runs the same loop to find a DisableAutoOpenRouteDialogFragment. Both return the first instanceof match, cast to that type, or null if nothing matches. The only difference between them is the class. That is also the reason the file needs an androidx Fragment import.

I want JobTestSupport, which this test already uses for waitFor, to own a generic findFragment(FragmentManager, Class) and handle the cast. Then both helpers become one line and the Fragment import can go. I could add a private generic helper in this test class instead, but other job tests probably do the same lookup, so the shared support class is the better home. I still need to check whether JobTestSupport already offers a method like this. If it doesn't, I have to add it there with the same contract: first match in getFragments() order, null if absent. Callers rely on null to assert that a dialog is absent, so that part has to hold. The existing tests already pin this behaviour, because they assert whether each dialog appears or not.